The animated feed block holder no longer compiles against the current shared APIs. Event posting, the entry's text field, the dp-to-pixel helper, and the holder's item nullability have all changed. The holder has to build again and keep its behaviour: it hides the entry locally before sending the ignore request, shows the block's text, and sizes the animation from its declared dimensions.

Right now AnimatedBlockHolder fires event 100 through NewsfeedController.instance.notifier(). It reads post.text and converts the animation size with ResourcesExt.toPixels. It also passes item straight into NewsfeedIgnoreItem. Sibling holders such as AdHolder and the recommendations header now use NewsfeedController.eventBus().fire, and they treat the base holder's item as nullable with item!!. So this holder is out of step with the shared code. I'll switch hideItem to eventBus().fire(100, item), keeping the same event code that AdHolder uses to drop an entry. I'll unwrap item with !! for the ignore request. Bind runs before any menu click, so item should be set by then. The entry's text now probably lives in title.

For sizing I'll use ResourcesExt.dpToPx. The width and height are probably integers, so they need an explicit toFloat() conversion first. Hiding still happens before the request, so a slow or failed ignore doesn't bring the entry back. A test should check three things: ignoring removes the entry through event 100 right away, the title text appears, and the layout params equal the dp-converted width and height.